When the system removes a task while recents is open, and that task's card sits to the left of the centred card, recents ends up centring a different card. For example, with Gallery, Music and Email showing and Music centred, removing Gallery's task leaves Email in the middle instead of Music. The card the user was looking at should stay centred whenever an earlier card goes away. Otherwise the view jumps under the user, and a tap or key press can land on a card they never chose.

Today the overview test only covers a system removal while Email, the last card, is centred, so it cannot catch this. After Gallery's card leaves, it asserts that Email is still centred. With the last card centred, keeping the old page index probably still lands on Email once the index is clamped to the shorter list. That may be why the fault goes unnoticed. The fault itself appears to be that the removal path keeps the current page index. When a card before the centred one disappears, every later card shifts down by one, so the same index now points at the next card to the right.

I want the test to put a middle card in the centre before the removal. The simplest way is to do what a user does: drag Email's card to the right by exactly the on-screen distance between Music's and Email's cards, then check that Music is centred. I measure both cards with getLocationOnScreen and pass the difference to a new dragRight helper. It follows the existing swipe-up helper: finger down at the card's middle, ten moves 16 ms apart, lift, then 1000 ms of frames so the snap settles. Reusing that pattern keeps the gestures consistent and avoids reaching into the view's scroll state directly.

After the drag, removing task 1 (Gallery's) must still leave the titles as Music then Email, and the centred card must now be Music rather than Email. The later steps stay unchanged: Back, return home, and the recents key centring Email. That still pins down that the next opening centres the last card. I also update the class comment to say the centred card, dragged there, stays centred.

On the product side, the view's handling of a removed child probably needs to compare the removed index with the current page. If the removed card lies before the centre, the page index should drop by one. If it lies after, nothing should move. Removing the centred card itself, or the last card, still needs a look so the index does not go out of range. The pad's Alt+Tab path also marks the centred card when loading finishes. That change should still mark the right card once this fix lands, since the mark follows whichever card is centred.